The price formatting and parsing services accept only a ContractLeg. That means callers holding a more general contract cannot format, parse or adjust prices through the shared converter. The converter should accept any contract, and the rounding and UI code that feeds it should follow the same rule.

Today every PriceConverter method other than the GLContractInfo-based ones takes a ContractLeg: parseDouble, parseBigDecimal, formatDouble, formatBigDecimal, adjustDouble and adjustBigDecimal. The implementations, such as AbstractPriceFormatter, only call getContractInfo() on that argument and then delegate to the contract-info methods. So the narrower leg type probably is not needed. I widen the parameter to Contract in the interface instead of adding overloads, because overloads would double the surface and leave two paths to keep in sync. This assumes Contract exposes getContractInfo(), which still needs a check. Null handling does not change: PriceFormatter2 still falls back to plain formatting for a null contract, and AbstractPriceFormatter still rejects null.

The interface change forces matching signatures in both implementations. It also forces changes in PriceRounder's leg-taking methods and in UI callers like PriceCell and PricedRow. Those callers now fetch the converter from Config, not Services. The other call sites still need a look. A test should check that formatting and parsing give the same results for a leg passed as a Contract, and that null still takes the plain path in PriceFormatter2.